Key-type helpers are split across three classes, KeyTypes, KeyTypes2 and KeyTypes3. Callers such as KeyAttributes have to know which class holds which helper. That is confusing and makes the key-type lookup harder to maintain. All key-type logic should be reachable through KeyTypes alone.

Right now KeyAttributes mixes three classes when it resolves which key types to try. With no type name given, one overload asks the key for its own type and, if that is negative, falls back to KeyTypes2.keyTypes(key). The other overload calls KeyTypes3.getKeyType(key.get()) and falls back to KeyTypes2.keyTypesKeys(). Only the named-type path goes through KeyTypes.getConstant. The helpers are being folded into KeyTypes, together with the predicates, the iterate callback and the configured lookup flag. So these calls should point at KeyTypes directly rather than keep the older class names around.

The behaviour must stay the same. A non-negative key type is still used alone, and an unknown type still tries every candidate. I also fix the comment that names KeyTypes2. Other callers, such as KeyStoreProt, PrimusKeyFields and KeyObject, move over too. Before I remove KeyTypes2 and KeyTypes3 I still need to check for leftover references to them. A test should confirm that the candidate arrays and the known-type shortcut match what they were before.